Some code in the login screen stores a value in a temporary local variable only to return or use it on the next line. This adds clutter and draws static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same.

In the login activity, the logo setup wraps the cached login icon in a BitmapDrawable held in a local named bd, which is used once and then dropped. needsManualLogin builds a boxed Boolean named needAuth and returns it at once. That boolean is true when the session id is empty and either the domain or the password is empty. The boxed type also forces an unboxing step for no reason. Neither local adds meaning that the expression itself does not already express. This is a cleanup. Nothing is broken.

I am inlining both expressions where they are used and keeping the logic unchanged. The condition keeps the same && and || grouping, and the null-bitmap fallback to R.drawable.login_icon stays as it is. I am not touching the deprecated getDrawable call because that is a separate concern. Existing login-flow tests should keep passing. A useful test would check needsManualLogin across the empty and non-empty combinations of session id, domain and password.